Intent extra keys such as the device IMEI are typed as raw string literals in every activity, fragment and holder that sends or reads them. One typo on either side silently gives a null extra. The keys should come from one shared definition, so that senders and receivers cannot drift apart.

Right now TraceHistoryListActivity reads the IMEI with getStringExtra("device_imei") and passes whatever it gets, null included, to TraceHistoryListFragment.newInstance. MapFragment, SafeFenceActivity, AddFenceActivity and SafeFenceHolder each spell that literal again. The same pattern holds for "device_name" and "device" elsewhere. Nothing ties a sender's key to a receiver's key. A mismatch only shows up at runtime as missing data. I'll have every call site refer to the shared key definitions in MyConstants, such as INTENT_IMEI, instead of adding a separate constant per activity. A per-activity constant would spread the keys out again.

The null pass-through stays as it is, and so does the "list_fragment" tag. I'll also update the comment to point at the constant. The changes elsewhere have to land together: MapFragment's puts, SafeFenceActivity's get and put, SafeFenceHolder, and AddFenceActivity. If any sender still uses a literal, the value of INTENT_IMEI probably needs to equal "device_imei", and I should check that. A test can launch TraceHistoryListActivity with the IMEI under INTENT_IMEI and confirm that the fragment receives it.